The connection property names for the application name and host name are typed as bare strings, "APPLICATIONNAME" and "HOSTNAME", in more than one class. The writer and the reader could drift apart without anyone noticing. Both sides should use a single shared definition of each key.

Right now ConfigurationAdaptator writes the application name into the new connection properties under the literal "APPLICATIONNAME", after cutting it to APPNAME_SYB_MAX_LEN when it is too long. It writes the local host name under the literal "HOSTNAME", and it skips that entry silently if the host lookup fails. JdbcConnectionPoolFactory reads those same two literals back when verbose logging is on. That agreement holds only because both places happen to spell the keys the same way. A typo on either side would show up only as "null" in the log.

I'll use the key constants from JdbcXmlReader, probably the same names the XML parsing already works with, at both the put calls and the getProperty calls. That is better than adding a separate constants holder, because it keeps one owner for the property names. The string values stay the same, so nothing changes at runtime. A test should check that the adapted properties carry the truncated app name and the host name under JdbcXmlReader.APPLICATIONNAME and JdbcXmlReader.HOSTNAME.